Feed category codes such as 101, 201, 203, 102, 103 and 202 are hard-coded as bare integers across the news feed code: binder registration, the adapter, the data helper and the click handler. Any drift between these copies silently breaks rendering. The codes should be defined once and referred to by meaningful names everywhere.

In the binder provider, registerDataBinder maps 201 to TTFeedAdBinder, 101 to TTFeedNewsBinder and 203 to TTFeedExpressAdBinder. The same numbers have to line up with what NewsFeedDataHelper stamps on each FeedDynamicBean, with the 203 item type that NewsFeedAdapter registers for the express ad layout, and with the 103 and 202 checks in VideoClickEventProcessorCallback. Nothing ties these together. A typo in one place goes unnoticed and simply leaves an item with no binder or handler. I want to put named category constants on FeedDynamicBean, since every one of these sites already works with that type, and replace each literal with them. The feed-type checks for 1, 2 and 3 in the data helper get the same treatment using INewsFeedBean constants. I considered an enum, but the codes are passed as ints through generateFeedDynamicBean and addItemType, so int constants keep every signature as it is.

The constant values must equal the old literals exactly, so that runtime behaviour does not change. A test should assert that getDataBinder returns TTFeedAdBinder, TTFeedNewsBinder and TTFeedExpressAdBinder for beans with categories 201, 101 and 203. I still need to check the other files for leftover literals. The comments that mention 203, 102 and 103 can keep their numbers as documentation.